The fragments that set up a white status bar and push the toolbar below it call the bar utility through opaque names like e_2.h, e_2.d, e_2.f and e_2.a. Nobody can tell what each call does without digging. These call sites should use the utility's readable, descriptive API. The screens must behave exactly as they do now.

In onViewCreated, this fragment makes four calls on an object named e_2 from com.blankj.utilcode.util. The names are unclear, but the arguments hint at their roles. One takes the activity alone, one takes the activity and Color.WHITE, one takes the activity and true, and one takes the toolbar. Read that way, they make the status bar transparent, colour it white, switch on light mode, and add top margin so the toolbar clears the bar. I mean to switch to BarUtils and its named methods: transparentStatusBar, setStatusBarColor, setStatusBarLightMode and addMarginTopEqualStatusBarHeight. I keep the same order and the same arguments, including activity!!, so behaviour should not change.

The same four-call block appears in many fragments, and each needs the same edit, import included. Some use requireActivity() and some use activity!!. I leave those as they are. A wrapper helper would cut the duplication, but that is a separate change. I still need to check that BarUtils is present in the library version we ship. Any test should confirm that the status bar stays white with dark icons and that the toolbar still sits below it.